The static field on MainActivity that ReminderActivity reads is still called by its old "guide type" name. That name no longer describes what it holds: the water reminder prompt's state, where 1 means switched on, 2 confirmed and 0 cancelled. MainActivity's side is being renamed to match, so ReminderActivity has to follow or it will not build. The water reminder screen should behave exactly as it does now: the same water-first mode, the same saving of the first-switch status, and the same clearing of the state on every exit path.

Today ReminderActivity reads and writes MainActivity.waterGuideType in several places. isWaterFirstMode returns true when it equals 2. handleWaterFirstSwitch checks that switchKey is "key_reminder_water_switch" and the value is 2. If so, it stores switchOn under "key_drink_water_first_switch_status" and resets the value to 0. The unchanged-back path resets it to 0, and so does the "放弃修改" button in the save dialog. The comment above the handleWaterFirstSwitch call in the save path also uses the old name.

MainActivity now documents the field as the prompt's state (1 switched on, 2 confirmed, 0 cancelled) under the name drinkWaterSwitchState. I'm renaming every reference here rather than adding an alias or accessor in MainActivity. An alias would leave two names for one static, and readers would wonder whether they differ. A plain rename keeps each comparison against 2 and each reset to 0 exactly as they are, so this stays a naming change with no logic change. I'll update the comment too, so it doesn't point at a name that no longer exists.

The ordering matters and stays the same. handleWaterFirstSwitch runs before finish() in the save path, so it still sees the value before clearing it. The value 1 gets no special handling here, and I'm not adding any. Other classes may read or write this static, and they still need a look so nothing refers to the old name. A test should pin down the current behaviour. Saving the water reminder with state 2 should store the first-switch key and leave the state at 0. With state 1, nothing should be stored under that key. Backing out unchanged, and discarding from the dialog, should each leave the state at 0.